Gated core services (such as the local connection manager) start only when an authentication event arrives after their listener is set up. If the user is already signed in by then, they never start. They should start exactly once, whether authentication happened before or after startup.

Right now `initializeEventListeners` subscribes with `eventBus.on<AuthEvent>`. That only reacts to future events. If `AuthenticationManager` has already authenticated, for example from a stored JWT, before `Mantle` wires this up, the event has already gone by. `LocalConnectionManager.initialize()` and the rest of the gated block then never run. A plain subscription also runs the block again on every later `AuthEvent`, which probably re-initializes things that should start once.

I'll switch to `AuthenticationManager.ifOrWhenAuthenticated` instead of adding an `isAuthenticated()` check next to the subscription here. That keeps the "now or later" logic in one place. It needs two fixes. It must invoke the subscriber right away when `isAuthenticated()` is already true. Its closure must run the block only when `removeIf` actually removed the subscriber, so an immediate call racing a real event can't run it twice. Tests should cover both orders (authenticated before or after setup) and confirm the block runs only once.